The chat screen's view contract inside ChatPresenter is called View2. The name reads like a leftover and says nothing about what the interface is for, which makes the MVP wiring harder to follow. It should get a descriptive name, with the presenter and the chat activity still behaving exactly as they do now.

Today ChatPresenter declares a nested interface, View2, which extends MvpView. The presenter is typed against it through BasePresenter, keeps a private field of that type and takes one in its constructor. ChatActivity implements the interface and uses it as the type argument of BaseCoreMVPActivity. It also returns it from getMvpView and from the overridable createView. Nothing about the interface's methods or behaviour is wrong. Only the name is opaque, so the fix is a rename to ChatView, and the member list stays the same.

I keep it nested instead of moving it to its own file. That way the reference stays ChatPresenter.ChatView and the change stays small. ChatActivity is abstract, and createView is protected so subclasses can supply their own view. Any subclass that overrides createView or mentions View2 will probably need updating too, and I still need to search the project for other references. No behaviour changes, so a clean compile of the presenter, the activity and its subclasses is the main check.